The year report computes the wrong goal total, so its completion percentage is wrong. When a year's first stored daily goal comes a few days after 1 January, the days before it should each borrow that goal exactly once. Today a one-day gap is not filled at all, and longer gaps count one day twice. A goal stored on the first day after the year can also slip into the total. The week and month reports have the same gap problem. Also, a closed year page stays around as the page that gets refreshed.

The year page queries EveryDayGoal rows with DateStr between the formatted startTime and endTime, both ends inclusive. It sorts them with a comparator that returns -1 or 1 and never 0. If the first row is not dated at the start of the year, it pads the gap. It takes DateUtil.daysBetween(startTime, firstGoalDate). Only when that value is above 1 does it add an entry for the start day plus differentDays more entries, one for each following day. Walking forward differentDays days from the start reaches the first stored goal's own date, so that date ends up with two entries. When the gap is a single day, nothing is added and 1 January has no goal. A second sort with the same kind of comparator follows.

There are several causes. The loop runs one step too far. The >1 threshold skips the one-day case. daysBetween is measured from the raw startTime rather than from that day's midnight, so if startTime carries a time of day, the count is probably truncated, since the stored date parses to midnight. The comparator breaks the Comparator contract when two rows share a date, and Java's sort can throw on that. The upper bound is probably the start of the next period, so an inclusive `le` pulls in a goal dated the day after the year. I'll switch it to `lt` and should check that endTime really is exclusive for this page.

For the padding I'll measure daysBetween from the start's own date: I format startTime to yyyy-MM-dd and parse it back. Then I pad when the count is above 0. The start day is added first, and the loop runs from 1 while below the count. Together these cover exactly the start day up to the day before the first stored goal. I could instead keep the old loop and stop it one step early. But running from 1 matches the fact that the start entry is already added, and the same shape can go into RecordFragment for the week, so the two stay alike. Both comparators become Long.compare on the parsed times, which returns 0 for equal dates and needs no extra branch.

The edge cases follow from that. A first goal on 1 January itself fails the equality check, so nothing is padded. A first goal on 2 January gives a count of 1, so only the start entry is added and the loop does nothing. A first goal on 3 January adds 1 and 2 January, each copying that goal and its unit. Rows with equal dates now sort stably and do not trip the sort.

The same padding logic lives in RecordFragment for the week and in MonthReportFragment for the month, so those need the matching threshold fix. The end-side fill in RecordFragment needs the same one-day treatment. There is also the static `instance` these pages hand out. Once a page is destroyed it should not remain the one the tabs refresh, and it should not keep its views alive. I'll add onDestroy to clear `instance`, but only when it still points to this page, so a newer page isn't dropped. MonthReportFragment gets the same, and its getInstance doc should say the instance lasts until the page is destroyed.

Tests should pin down the totals. For the week, goals stored Tuesday to Saturday of last week with one 1400 ml drink should give a header of "200 0 10", with Sunday and Monday borrowing Tuesday's goal once each. For the year, a goal on 3 January of last year and one on 31 December, with a 1500 drink, should give 49%, with 1 and 2 January taking the 3rd's goal. Another test should check that after a destroy the page is no longer the live instance.